Three user-management endpoints lose data. When an admin adds a user with a password of their choosing, that password is ignored: the welcome mail carries a generated one, and only that one signs in. Editing a user through the normal update wipes the stored profile picture, the reason and period of the last status change, and the access flag. An admin update that leaves out the status clears it. The chosen password should be stored and mailed, and the fields a request leaves out should keep their stored values.

Today addUser encodes the generated otp as the password and passes that same otp to sendWelcomeEmailAsync, so the password in the request is dropped. The update path builds a fresh entity with mapToEntity(userRequest). That entity probably carries nothing for the profile, reason, period or access fields when the request omits them, so saving it overwrites the stored values. The admin update calls user.setStatus(updateRequest.getStatus()) with no null check, so a request without a status stores a missing status.

The fix in the service is narrow. addUser encodes and mails userRequest.getPassword(). In update, I read the stored user I already loaded and, for profile, reason, period and access, take the request value when it is set and the stored value otherwise. I prefer this to changing mapToEntity, which other callers probably share. The admin update sets the status only when the request carries one, like the mobile field beside it. I still need to check what addUser does when no password is sent, because the earlier part of this test reads a welcome password and a resent one and may depend on a generated password.

In UserApiTest I extend two tests. First, I add a user with the password "my-own-pass", assert the welcome mail contains "Password:</strong> my-own-pass", and assert that authenticating with it returns 200. Second, after updatestatus sets the reason "On leave" and the period "2 weeks", I send a plain update with a new name and no reason, period, access or profile. I assert the name changes while the reason and period survive, access stays true, and the profile stays the default picture URL the user was probably created with. Third, I send an admin update with only a name and assert the name changes while the status stays true.